Registration screens cannot be built through the registration component. The presenters and the email-verification analytics in the registration2 package now depend on the registration flow type, but the component still hands them the old interactor type, so the wiring no longer lines up. The component should supply the shared registration object under the type these classes now expect, so that every registration screen (mode, city, name, email, verify email, passport, avatar, geo permission, terms) gets its presenter again. Nothing else about how the registration screens are built should change.

This component builds every registration presenter by hand. Each factory method (createRegistrationRouter, createAvatarPresenter, createCityPresenter, createEmailPresenter, createEmailResendPresenter, createIdPassportPresenter, createModePresenter, createNamePresenter, createPermissionPresenter, createTermsPresenter) and createPermissionRepository, which builds VerificationEmailAnalytics, calls registrationInteractorProvider.get(). Each then casts the result to app.registration2.RegistrationInteractor before passing it as the first constructor argument. The cast is needed because the provider is typed loosely here, so the cast is the only place the expected type is stated.

The presenters and VerificationEmailAnalytics now probably take app.registration2.RegistrationFlow2 as that first argument. The casts to RegistrationInteractor no longer match those constructors, and the import points at a type the registration code has moved away from. That is why the component stops compiling. The fix is to change the import to RegistrationFlow2 and change the cast type in all eleven places. I'm leaving the field name registrationInteractorProvider as it is. Renaming it would touch initialize2 and whatever else assigns it, and it changes no behaviour. The name is a little misleading now, but I'd rather keep this change limited to the type.

Another option would be to widen the casts, or to drop them and type the provider generically. That would hide the mismatch instead of stating the contract, and it still needs the constructors to accept whatever comes out. An explicit cast to the new type matches how the rest of this file passes router and other provider results, so I keep that pattern. The other arguments stay exactly as they are: navigation drawer controller, settings, socket client, cache store, city, mode and name repositories, email validator, location provider, user and router. The order stays the same too. createLegalUrlRepository still runs on every terms presenter creation.

The edge case is at runtime, not compile time. A cast through a raw provider only fails when get() is called. If the binding behind registrationInteractorProvider still produces an object that is not a RegistrationFlow2, every screen fails with a ClassCastException the first time its presenter is built. I need to look at the module method or constructor that backs this provider in initialize2. It must return the new type, or a subtype of it. If the provider is wrapped in DoubleCheck, as the imports suggest some providers are, the analytics and all presenters keep sharing one instance. That is probably what the registration flow relies on.

The import block also swaps images.ImageLoader for app.stream.StreamController. I should check that nothing left in the component still refers to ImageLoader, and that app.stream.StreamController resolves in this module. Otherwise a leftover ImageLoader reference or an unresolved StreamController import becomes a compile error of its own. Why the component needs StreamController is unclear from its body, so I'll confirm that before keeping it.

For tests, I want a component-level check that builds the component with a registration module and injects each registration fragment. That proves every presenter factory returns without a cast failure. It should also assert that the object passed to VerificationEmailAnalytics is the same instance the email and verify-email presenters receive, if the provider is scoped. A small test that TermsPresenter still gets a fresh LegalUrlRepository on each creation would guard the comment's promise while I'm editing that method.